The hand-written serializer for the streaks card in the daily-investment-cancellation model can only reach the element serializers through Kotlin's visibility checks because it switches them off for the whole file. It also pulls in a helper from the core network library just to fetch those serializers. That setup is fragile: it depends on suppressions the compiler is not required to honour, and it ties a domain model to a network utility. I want this serializer, and the similar ones in other modules, to compile cleanly without those suppressions. Encoding and decoding of the streaks card must not change.

Right now the file opens with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and imports childSerializersOf from the core network library. StreaksCardSerializer uses that helper in three places: childSerializers, serialize and deserialize. Each time it calls childSerializersOf(StreaksCard.serializer()) and reads slot 1 with !!.value. It then casts the result to a KSerializer for a list of nullable StreakBreakWarningFooter, which handles the steps element. The serializer also refers to the model by the bare name StreaksCard, even though the class is nested inside StreakBreakWarningResponse.

What I actually need is the list serializer the model class already holds. I plan to read StreakBreakWarningResponse.StreaksCard.lazySerializers directly, in the same package as the model. That removes the reason for both the suppression and the cross-library helper. Once the suppression is gone, the bare StreaksCard reference also has to be written as StreakBreakWarningResponse.StreaksCard. That applies to the generic parameter of GeneratedSerializer, to the serialize and deserialize signatures, and to the constructor call at the end of deserialize. The OptIn for ExperimentalSerializationApi and InternalSerializationApi stays on the object itself, so dropping the file-level annotations does not lose it.

Some sibling serializers get at element serializers a different way. They call the model's serializer(), cast it to GeneratedSerializer and call childSerializers() on it. I don't want to copy that here. It still needs the internal cast. It could also loop back into this very object if the model's serializer() resolves to StreaksCardSerializer, and then the descriptor or childSerializers could recurse while initialising. Reading the lazy array straight off the class avoids any trip through serializer(). I still need to confirm that lazySerializers on StreaksCard is visible from this package without suppression, and that it holds Lazy values, since I keep the .value access.

The index has to stay 1 in all three places, because the class comment says indices 0 headerIconUrl, 1 steps, 2 footer are shared by every method. The !! stays, so a null slot still throws, just as before. The serializer type differs a little between uses. childSerializers wraps a list of nullable footers in .nullable. serialize casts straight to a nullable list serializer. I'm leaving those casts as they are. Only where the array comes from changes. Decoding keeps its behaviour: keys in any order, absent keys left null, and UnknownFieldException for any index outside 0..2. Encoding still skips null properties unless the format asks for defaults.

Other modules have the same pattern and need the same treatment. The BreakdownInfo serializer in daily investment reads its model's childSerializers array directly. GenericFaqList and CounterSectionData do the same through their own arrays. LevelEducationModel in the spin feature does too. Each loses its file-level suppression. Once nothing imports childSerializersOf any more, it is probably worth checking whether the helper in the network library is still used anywhere.

A test should round-trip a StreaksCard through JSON and check that nothing changed. It should include a headerIconUrl, a steps list with a null entry in it, and a footer. It should also cover input with every key missing, which should decode to all nulls. It should check that null properties are left out of the output when defaults are not encoded. Finally, it should confirm that keys in reverse order decode to the same object.